Every record shared by courses and takes keeps its database row id in a field that is read and set through time-named accessors. The base class comment even has to explain that the "time" holds the id. Anyone reading the course adapter's lookups, or the database deletes and updates, could easily take them for timestamp comparisons. The record's key should be named and accessed as an id everywhere, with no change in behaviour.

Today GeneralInfo stores the constructor's id argument in a field called time and exposes it through getTime and setTime. The course adapter uses getTime to match a course to the id it is asked to edit or scroll to. It also passes getTime as the course id when it records an "ok" take. This sits right next to System.currentTimeMillis() in the TakeInfo constructor call, which is exactly where a reader could mix up a timestamp and a key. I'll rename the field to id and the accessors to getId and setId. Adding aliases would keep the misleading name alive.

Because this is a rename of a public API on the base class, every caller has to move with it. That covers AddCourseActivity's saveId, TakeInfoAdapter's status updates, the course list sorting and indexOfCourse, applyEdit, the PillDatabaseHelper deletes and queries, ReminderNotifier, and the tests. The compiler will flag any caller I miss. The parcel order stays the same, with the id still written first, so parcelled extras keep working. I still need to check whether any subclass or other code uses a real time accessor that could be confused with this one. The existing tests, such as MainScreenTest's take-status check, should pass unchanged apart from the rename.